When executeSqlFile stops partway through an asset SQL script because of an IOException, the reader and the asset stream it opened are never closed, so each failed run leaks a file handle. The stream should be closed every time the method exits, whether the read succeeds or fails.

Right now executeSqlFile opens the asset with context.getAssets().open(filePath) and wraps it in a BufferedReader that is a local inside the try block. It runs each non-empty line as one statement. If an IOException is thrown, the catch returns quietly and keeps any statements that already ran. Nothing closes br on that path. I still need to check whether the success path closes it at the end of the loop. Either way, a read that fails partway leaves the underlying InputStream open.

I'll move br out of the try block, initialize it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. If open() itself throws, br stays null and the null check skips the close. An IOException from close() should not replace the normal return, so I catch it and print the stack trace. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. A test should check that the stream is closed after a read failure and that the statements already run are kept.